The matting edit screen no longer builds against the code around it. The image loader has moved packages. The edit view model exposes its values under different field names. The alert dialog builder and its show call have been renamed. The dialog and header callbacks now live as separate classes in the package instead of nested ones, and they need a way back into the screen. The exit callback has to open the exit dialog, and the photo-error callback has to drop the template's stickers and close. The screen should compile and behave as before, so users can still edit, exit and recover from an unusable photo.

Today the edit activity imports ImageLoader from support. It reads typeId, beanData, bitmapData, errorData and beanIndex off editViewModel. It builds the exit dialog with setPositiveButton and shows both the exit and error dialogs through AlertDialogFragment.show. None of those names match what the surrounding code provides any more. ImageLoader is now under app.ads. The dialog builder offers setPositiveText, and the fragment is shown through showWithParams. The callbacks extend AlertDialogFragment.Callback and override onConfirm.

The view model fields are the part I'm least comfortable with. The fields the activity can read now are width, height, mattingResult, resultBitmap and uploadUrl. Mapping them by role, the int used as the tab type id becomes width. The int index into mattingBeans becomes height. The bean LiveData becomes mattingResult, the bitmap LiveData becomes resultBitmap, and the error LiveData becomes uploadUrl. By name, width as a type id, height as a list index and uploadUrl as an error stream look unclear. I'm matching on type and on how each value is used here, not on meaning. Before I trust it, I need to look at the view model and confirm that width and height are ints set where typeId and beanIndex used to be set. I also need to confirm that the three LiveData fields carry the same payloads the observers expect. If height can be out of range for mattingBeans, the get call throws, exactly as it would have with the old index.

The listeners used to be nested $-named classes. They are now package-level classes: ExitEditDialogListener, PhotoErrorDialogListener, HeaderIconClickListener and BeanImageCallback. Each holds a final TbMattingEditActivity. The header listener's job is to open the exit dialog. The photo-error listener's job, per its own comment, is to discard and close on confirm. I'll give the activity two small static, package-visible entry points for them. One is showExitDialog, which delegates to the existing goBack, since goBack is what builds and shows the exit dialog. The other is discardAndExit, which calls mStickerView.release() and then finish(). I could let each listener reach into the activity's fields and call release and finish itself, but that spreads teardown order across several classes. Keeping it in the activity means the release-then-finish order lives in one place. The static form mirrors how the listeners already hold the activity as a plain reference.

On ordering, release comes before finish so the sticker view drops what was laid on the template while the activity is still alive. Both listeners call super.onConfirm() before their guard check. Their comments say the base behaviour happens even when the discard or exit is then refused. I'm not changing that. The new helpers only run when the listener decides to proceed.

Other callers need a look too. The preview activity now calls TbMattingEditActivity.start(...) with tabs, position, beans, index and path. I have to make sure the activity exposes start with that signature rather than launch. MattingListTypeToken now extends Gson's TypeToken. That doesn't touch this file, but it affects what populates the bean list. I also want to confirm that mStickerView is reachable from a static method in this class and that release exists on that view type.

A test should pin down a few things. The tab selected on open follows editViewModel.width, and the bean shown comes from mattingBeans at editViewModel.height. The three observers react to mattingResult, resultBitmap and uploadUrl. Tapping the header icon opens the exit dialog through showWithParams with the positive text set. Confirming the photo-error dialog, when the guard allows it, releases the sticker view and finishes the activity, in that order.